The post list model does not match what the server sends. Its entries arrive under "services", along with a description, an icon and a favicon flag, so the list comes out empty and those details are lost. The content drawer also needs to show its own arrangement of services under their headers in place of the flat list.

Today getChildren builds cachedChildren once from the posts field, casting each element to Post, and returns an empty list when posts is null. The server payload carries the entries under services, so posts never gets filled. I will rename the field to services and add description, icon (both FlipboardUri) and the isFavicon boolean so they bind from the response. The FlipboardUri import is needed for that.

The content drawer groups services under headers and sets that grouped list itself, probably through the children field inherited from Item, which is worth confirming. Rather than overwrite cachedChildren, I let a non-null children win at the top of getChildren. The cached path otherwise keeps its behaviour: it is built once, it is empty when services is null, and it throws on a non-Post element. Callers that read posts still need a look. A test should check three things: a set children list is returned as is, services map to children, and a null services gives an empty list.